Several screens and fragments read a Parcelable from a Bundle into a temporary variable, null-check it, and then cast it to the real type. This boilerplate is noisy and repeated. Simplify these reads so they assign straight to the typed variable while keeping the null handling behaviour.

In Order_Frm_NosDetail, the order is read with mBundle.getParcelable("MORDER") into a Parcelable called temp. The code returns early if temp is null, then casts it to Orders, and then checks mOrder for null a second time. Bundle.getParcelable is generic in its return type, so the result can go straight into mOrder with no cast and no temporary. The existing mOrder==null check already covers the missing-order case. Doing so also lets the android.os.Parcelable import go. Status is still read before this, and the early return still leaves the fields at their layout defaults.

The same pattern appears in Tabspace and PageWithdots. In Three_Frm_Gift_Show, the (Parcelable) cast on putExtra is redundant, and MBUNDLE is reached through getInstance() when it can be reached statically. I'll fix all of these together. A test should check that a missing MORDER still returns early without crashing, and that a present order fills the fields.